The settings screen's view binding quietly tolerates missing views and does not expose the standard teardown entry point. If a layout lacks one of the switches, labels or clickable rows, binding appears to succeed and the screen later crashes with an uninformative null error, far from the cause. Its teardown method also has an unclear name instead of the usual unbind call, so code expecting the normal binder contract cannot release the activity's views and listeners. Binding should fail immediately with a message naming the missing field or method, and teardown should be reachable as unbind().

Today the binding constructor looks up the two SwitchCompat fields, the two TextView fields and seven clickable views through the plain lookups findViewAsType and findView. Each click view is stored in its own field, such as viewNotificationSwitch or viewLogout, and then immediately gets a DebouncingOnClickListener that forwards to target.onclickWay. The teardown method is called a(), carries @Override and @CallSuper, and clears target before it touches the views, so a second call fails at that point rather than on views that are already null.

The first problem is what happens when an id is absent. The plain lookups probably return null for a missing view. For the fields, that null sits in the activity until some later use throws a NullPointerException with no hint of which id was missing. For the click targets it is worse: the statement right after storing the view calls setOnClickListener on the result, so binding dies with a bare NPE inside generated-looking code. The description strings such as "field 'swNotification'" and "method 'onclickWay'" are already passed in, but I expect only the required variants use them to build a useful error. I still need to confirm in Utils that findRequiredView and findRequiredViewAsType throw a descriptive exception on a missing view rather than returning null.

I could guard each setOnClickListener with a null check, but that only hides a broken layout, and every one of these views is clearly expected to be present on this screen. An optional lookup suits views that only some layouts include; nothing in this class handles that case. So every lookup should switch to its required counterpart, keeping the same ids, descriptions and listener wiring.

The second problem is the name a(). The class implements Unbinder, and callers expect unbind() as the way to release the activity. Since a() carries @Override, Unbinder itself probably declares that odd name right now. That means renaming only this method would not compile. The interface and every caller that invokes a() must be renamed in the same change, along with any other binding class that implements Unbinder. I'll search the project for those implementations and call sites. The body stays the same: it still reads this.target first and keeps the clear-target-first ordering that makes a repeated call fail fast.

The comment above the first listener explains that the anonymous listener captures target and keeps the activity reachable until a() clears it. After the rename, that text names a method that no longer exists, so I should look at whether it needs to say unbind() instead. I also want to confirm that unbind() still nulls every stored view field and detaches each listener, so the activity can be collected after teardown.

A test should inflate a layout missing one of these ids, for example ll_about_us, and assert that binding throws immediately with a message naming "method 'onclickWay'" or the relevant field. It should not throw a bare NPE. A second test binds a complete layout, calls unbind(), and checks that the fields are cleared and the views no longer hold listeners. A third checks that calling unbind() twice fails on the first line, as the existing comment promises, rather than partway through.